The splash screen uses bare numeric literals for its permission request codes: 1090 for the phone-state and storage permission request, and 1099 for returning from the settings screen. The number is typed twice, once where the request is made and again in onPermissionsGranted, and it has to match by hand. The settings code has to match whatever started the settings screen. These codes should come from the project's shared permission helper so that all screens agree on them. A typo or a later renumbering should not quietly break the grant or return handling.

Right now SplashActivity passes 1090 to EasyPermissions.requestPermissions from the agree button of GetDeviceInfoDialog. onPermissionsGranted compares requestCode against the same literal 1090, and the comment above the request says as much. onActivityResult checks requestCode == 1099 before it re-tests the storage permission. The settings screen is probably launched through the permission helper or EasyPermissions' settings dialog somewhere else with its own code. A hardcoded 1099 here only works while those two stay in sync, which is fragile.

The project already has PermisstionUtils under baselib. The odd spelling is unclear but is the existing name. I want to use its constants: PCODE_READ_PHONE_STATE_WRITE_EXTERNAL_STORAGE for the device-info request and REQUEST_CODE_SETTING for the settings return. I still need to confirm that both exist and what values they hold. If their values differ from 1090 and 1099, behaviour changes only if something else still sends the old numbers, so I should check who starts the settings activity. I could define private constants inside SplashActivity instead. That would fix the duplication within this file but not the agreement with code that lives outside it, so the shared constants are the better choice. I'll import PermisstionUtils and rewrite the comment so it no longer names a number.

The rest stays as it is. That includes the routing in onPermissionsGranted that relies on perms having two or more entries, and the hasPermissions call that checks WRITE_EXTERNAL_STORAGE twice. This change is not the place to touch them. A test should check that granting both permissions from the dialog reaches the branch in onPermissionsGranted. It should also check that coming back from the settings screen with the helper's code reaches the hasPermissions branch in onActivityResult.